The click listeners for multi-type lists still treat the adapter's registered item providers as the old ItemProvider type, while the providers are now AdapterBase subclasses. They should work with the new provider type, so long-press and multi-action clicks keep resolving the right provider for each row.

Right now ProviderLongClickListener takes the viewHolder's bindingAdapterPosition and skips the work when it is -1. Otherwise it reads the item view type and casts adapter.k.value to SparseArray<ItemProvider> to look up the provider for that type. The meaning of the field name k is unclear. What it holds is the adapter's provider registry. Since the providers are now probably AdapterBase instances, the ItemProvider element type in the cast no longer matches, and ItemProvider may be going away entirely. I am replacing the import and the cast with SparseArray<AdapterBase<*, *>>. Star projections keep the listener independent of each provider's generic parameters.

This lookup pattern is shared by several listeners. MultiActionClickListener needs the same cast update. ProviderMultiItemLongClickListener's provider parameter and the kind-0 documentation in OpenFileClickListener also have to change. Any other remaining references to ItemProvider still need a look. I am keeping the provider!! assertion. A view type with no registered provider still fails there, and that is intended. A test should long-press a row and check that the AdapterBase registered for that row's view type is the one resolved.